The manual search screen does not compile. Its resource references go through top-level classes such as R$id, R$layout, R$string and R$color, imported from both the phone-manual package and the shared lib package. These do not match the standard form, where each R class holds nested id, layout, string and color classes. The search view, and the other screens with the same pattern, should reference their views, layouts, strings and colours through each owning package's R class. The build should then succeed. What the screen shows, and how it switches between day and night colours, must stay the same.

ManualSearchView looks up all its views with findViewById and names such as R$id.search_title, R$id.hot_title_listview and R$id.empty_view. It inflates R$layout.space_manual_catalog_search_item for each search row and reads R$string.space_manual_manual and R$string.space_manual_search_empty. It picks day or night colours from R$color, which is imported from com.vivo.space.lib. One line already goes further and names com.vivo.space.phonemanual.R$color in full for space_manual_manual_878787, because that colour belongs to this module and not to the lib.

The problem is the form of these names. The project's R classes follow the usual layout, with a single R class per package and nested static classes id, layout, string, color and drawable. The phone-manual R class declares its id and layout entries that way, so a top-level class named R$id never resolves as a source reference and the file fails to build. The same pattern appears in ManualCatelogActivity and in the branotro ServiceListTitleViewHolder, and those need the same treatment.

Two R classes are in play in this file, so importing one of them as plain R does not work. Two imports named R would clash. Importing one and qualifying the other would leave the file inconsistent and easy to misread. I name both in full everywhere, as com.vivo.space.phonemanual.R for ids, layouts, strings and the one module colour, and com.vivo.space.lib.R for the shared colours. This costs longer lines, but each reference shows at a glance which package owns it. That matters because the colour names look alike across the two packages. The R$ imports go away.

The main risk is sending a reference to the wrong owner. Every view id this file uses is declared in the phone-manual R.id: search_title, hot_title_listview, hot_content_title, container, title_bar, content_container, search_result_container, hot_search_result_container, empty_view, title, sub_title, divider and search_left_view. The search item layout is declared there as well. The string and color sections of that R class, and the lib's color entries, still need a check. This covers space_manual_manual, space_manual_search_empty, space_manual_manual_878787, and lib colours such as color_1e1e1e, color_26ffffff, color_f5f5f5 and color_f2f2f2. Note that subtitle rows use color_f5f5f5 for the divider, while adapter rows use color_f2f2f2. I keep that difference as it is.

Behaviour should not change. The same ternaries choose between night and day colours. The mask still uses white by day, and at night it still picks color_1e1e1e or black depending on z. Colours are still read once at setup, and the last result row still hides its divider. Only the way each constant is named changes. The remaining modules that use R$ imports also need the same conversion, and their R classes need checking for every name they reference.

A test should first pin down that the module compiles. After that, inflating ManualSearchView should find non-null views for each id it looks up. In day mode and in night mode, the hot content title, row titles, subtitles and dividers should get the expected colours. showEmptyView should set the empty-search hint text, and hideLeftSearchView should hide the left search view in the title bar.